Several screen tests carry their own private copies of the same small utilities: walking a view tree, reading the text of a view in an activity or dialog, handing a finished screen's result back to the screen that opened it, and reading a list row's visible text. The copies drift in naming and argument order, and each new test copies them again. The shared test harness should offer these once, so the tests can drop their copies. The harness's own home-tile lookups should use the same tree walk, and today's tests must keep passing.

Right now the harness walks view trees in two separate places. `tile(View, String)` recurses by hand and stops at the first `NorbemexImageTextView` whose `text` field equals the title. It does not look inside a `NorbemexImageTextView` that has a different title. `tiles(Activity)` has a private recursive overload that fills a `LinkedHashMap`. The tests do the same thing again on their own. The rollcall and account tests loop over a `views(...)` helper of their own to find a tile by title. The rollcall test also has a private `returnTo(caller, finished)` and a private `text(Activity, int)`. The forum test reads `txtTitle` inline. Each copy is a little different, which is where the drift comes from.

My plan is to build everything on one primitive in the harness: a flat list of a view and all its descendants, with each parent before its children. `tile` and `tiles` then become simple filters over that list. I prefer a list to a visitor or callback because the call sites read naturally as for-each loops. The trees are small test layouts, so collecting them eagerly costs nothing. Parent-before-child order keeps the "first match" result of `tile` the same in the normal case. One small difference is that the walk now also goes inside a `NorbemexImageTextView` and would find a matching descendant there. That is harmless. The tiles map keeps its insertion order, and the class bar still goes under the key "".

For reading text, a test may hold either an `Activity` or a `Dialog`. So the helper takes an `Object` and branches on `instanceof Activity`, and treats anything else as a `Dialog`. If the caller passes some other type it will throw a ClassCastException. If the id is missing, the `getText` call will fail with a NullPointerException. Both failures are loud, which is what I want in a test. I'll also add `rowText`. It joins, with single spaces, the `TextView`s in a row that are shown and not empty, in tree order. Using `isShown()` means GONE or INVISIBLE labels drop out, so a row reads the way a user sees it. One caveat: `isShown()` probably returns false for a row that is not attached to a window, so it is only meaningful for rows inside a list that has been laid out.

The result hand-back turns into `back(from, to)`. The argument order now follows the direction of travel, which reads better at call sites such as `back(roster, detail)` than `returnTo(detail, roster)` did. It first asserts that `from.isFinishing()`, so a screen that never finished fails right there. It then passes `from.getIntent()`, the result code and the result intent to `shadowOf(to).receiveResult`, and calls `idle()` so any background work finishes. It has to be an instance method because `idle()` is one. I'll add a tiny `last(list)` as well. It throws on an empty list, which is fine for assertions. The harness also needs imports for `Dialog` and `List`.

After that the test classes need updating. The rollcall test swaps every `returnTo` for `back` with the arguments reversed, and deletes its private `returnTo` and `text`. The account and forum tests drop their hand-written tile loops along with the `NorbemexImageTextView` and `ReflectionHelpers` imports they no longer use. Those tests also seem to rely on harness helpers that are not part of this list, such as a tile lookup that takes an activity and a row-tap helper. I still need to check that those line up.

For verification, the existing rollcall, account and forum tests should pass unchanged apart from the helper names. The row assertions and the counts after `back` are the main checks on the new result hand-back. A focused check on `rowText` should confirm that a hidden label is left out and that spacing is single.